In `insertSegment`, the local variable that holds the chunk's download id is named `segmentId`. Anyone reading it will think it identifies the segment, not the download the segment belongs to. The name should match what it holds, and behavior must stay the same.

At present `insertSegment` reads `segment.getDownloadId()` into a local called `segmentId` and uses it as the key into `chunkLists`. It fetches the list for that key and, if there is none, creates one and puts it back under the same key before adding the chunk. The comment above already says a list is created per download id, so the name works against both the comment and the value it holds. A reader could easily assume chunks are keyed by their own id, which would be a wrong model of how the map groups them.

The fix is a local rename to `downloadId` at its declaration, the `get` and the `put`. Nothing outside the method sees the variable, so no other code needs to change. The `synchronized` modifier, the null check and the add stay as they are. Any existing test that inserts two chunks with the same download id and expects them to land in one list should still pass unchanged.